The lens picker loads its group list from the database on a background thread. Right now that background work also writes the fragment's shared group field and resets the selection, so the UI thread can see a half-updated list or lose a selection while adapters are still bound to the old data. Loading should touch no fragment state. The field update and the selection reset should happen together on the main thread once the results arrive.

In the subscribe callback, which runs on Schedulers.io(), the code assigns the result of getDoubleGroupLens() or getSingleGroupLens() straight into mGroupLensdata. It then calls selCancelData() before emitting. So the shared field and the selection state change on a worker thread while the main thread may be reading them through the adapters. The comment says the selection is reset before the list reaches the main thread, and the code does exactly that. I'll keep the query result in a local groupList and emit only that. In onNext I assign mGroupLensdata and call selCancelData() there. Both then happen on the observer's thread, which is probably main given the comment. I'm not adding locking, because a single-thread handoff is simpler and matches how the rest of the pipeline hands results over.

Edge cases: the log line calls groupList.size() before the null check, so a null result still throws. That is unchanged. RxJava's onNext also rejects null, so in practice onNext sees a non-null list. For an empty list, onNext now assigns the field and resets the selection before the "lensDataBase is null" early branch. Any read of mGroupLensdata that selCancelData makes then sees the new list, and the adapters keep what they had. A test should check that mGroupLensdata is unchanged until onNext runs, and that the selection reset happens on the main thread after assignment.